The `Event` factories for loading, error and empty success only compile when the caller spells out a type argument. Code that holds an `Event<*>` or a specific `Event<X>` should be able to call `Event.loading()`, `Event.success()` and `Event.error(...)` with no type argument.

Today `loading`, `error` and `success` in the companion are all generic in `T`. `loading` and `error` never use `T`, and `success` only uses it through a parameter that defaults to null. A bare `Event.loading()` or `Event.success()` therefore gives the compiler nothing to infer `T` from, whenever the expected type doesn't pin it down. That is the case for a `MutableLiveData<Event<*>>`, as in the new `ProfileViewModel.logout`. `Event` is declared `out T`, so an `Event<Nothing>` is already a subtype of every `Event<X>`. Returning `Event<Nothing>` from the data-less factories makes them fit any target without a type argument.

For `success` I split the function in two. One generic overload takes a required `data` and keeps `T`. A separate `success()` returns `Event<Nothing>`. The alternative of keeping the default argument would leave the uninferable case in place. Existing call sites that pass an explicit type argument, such as `loading<Foo>()`, will stop compiling and need cleaning up. Java callers of these `@JvmStatic` methods also probably need a look, since the return type they see changes. A test should check two things: that an `Event<String>` slot accepts each data-less factory, and that status, data, error message and throwable come out as expected.